Tapping a chat or match push notification does not bring the app up by itself. Something else has to start the main screen before the chat appears. Opening a notification should launch the app through its normal splash start-up and land in the matching chat.

Right now the push test calls OneSignal.handlePush with the opened flag. It then starts ActMain itself with Robolectric.buildActivity, and only after that does it wait for ActChat. So the test hides the real gap: opening the notification does not launch anything. The chat only appears because the test forces the main screen up. The fix in the app code probably belongs in the notification-opened handling. There it should start ActSplash, the usual entry point, and not jump straight to ActMain or ActChat. That way the normal start-up and log-on flow still runs, and the push target gets passed through to the chat. Skipping the splash could leave the session not set up.

The test then has to follow the real path. For both payloads, the conversation id and the match id, it should wait for ActSplash, then ActMain, then ActChat, using Idle.started each time. It should no longer build anything by hand, so the Robolectric import goes. The existing check stays: tvOtherProfileText fills in. That check shows the chat resolved the right match after the full launch chain.